The leave-order screen can crash when the order response arrives at the wrong moment. If the response comes after the screen is paused, or if a second response arrives for the same resume, the code tries to start the per-second leave-duration clock on a stopped timer or reuse a spent task. Late or repeated responses should be ignored harmlessly, and the clock should still restart properly on resume.

Right now `timerTask` is a `lateinit` `TimerTask`. The order-load callback always calls `timer.schedule(timerTask, 0, 1000)`. `onPause` cancels `timer`, and `onResume` builds a fresh timer and, probably, a fresh task before loading. `java.util.Timer` throws `IllegalStateException` when asked to schedule on a cancelled timer or to schedule a task that was already scheduled. So a response that lands after `onPause` crashes the fragment. A second response within one resume does the same. I could wrap the call in try/catch, or add a separate "started" flag. Instead, I make the field nullable and treat it as a one-shot token. The callback schedules it only if it is still present, then clears it. `onPause` clears it as well when it cancels the timer. That way "there is a task" always means "there is an unused task for the live timer".

The same pattern has to go into the sibling screens that share this timer pattern, so they behave alike. One edge case: a stale response from before a pause may arrive after the next resume. It then starts the new task on the new timer, and the fresh response finds nothing left to do. That still gives exactly one schedule. A test should cover three cases. A response after `onPause` must neither throw nor tick. Two responses must schedule only once. Pause followed by resume must tick again.